The member-rights screen still relies on the old navigation and constants helpers from the `common` package. Other screens in the Mine area are moving to the shared utilities under `xyh.net.utils`. The screen also calls the rights API through a method named `updatePassword`, even though it is submitting a rights recharge. I want this screen on the same navigation, bundle-key and API naming as the rest of the app. Behaviour must stay the same: the recharge button, the link to the recharge page and the H5 payment page should all work as they do now.

Today `MemberRightsActivity` opens `InterestsRechargeActivity_` through `ActivityNavigator.startActivity`. `openH5Pay` builds a `Bundle` keyed by `AppConstants.KEY_TITLE` and `KEY_URL` and starts `H5PayActivity_` with `startActivityWithBundle`. `submitRecharge` sends the phone text and `rightsType` to `rightsApi.updatePassword`. That name says nothing about what the call does. The neighbouring adapter, fragment and recharge activity are dropping their own navigator and constants classes for `JumpUtil` and `Constants`. If this screen stays on the `common` helpers, we keep two parallel ways to navigate and two sets of bundle keys.

So I'll move the imports to `xyh.net.utils.JumpUtil` and `Constants`. Both plain starts become `JumpUtil.overlay`, with or without the bundle. The bundle keys become `Constants.TITLE` and `Constants.LINK_URL`. I keep the mapping one-to-one rather than reworking the flow, so the only risk is in the helpers themselves. I'll confirm two things. First, that `overlay` launches the target the same way the old calls did. Second, that `H5PayActivity` reads exactly those two keys. If it still reads the old ones, the title and URL arrive empty. The API call moves to `getByIdAndType`, and the rights API interface probably needs the matching rename.

Existing quirks stay as they are. Missing `h5Title`, `h5Url` or `msg` values still become the text "null" through concatenation. A test should pin down three things: the button with id 2131361974 opens the recharge screen, `openH5Pay` delivers the title and URL under the keys the H5 screen reads, and `submitRecharge` passes the phone input and `rightsType` through unchanged.